After the system recreates the facility claim screen, for example after a rotation or after the process is killed and restored, the screen loses its facility type and shows the wrong data or fails. The screen should keep its type across recreation, just as it does on first creation.

Today FacilityClaim takes type_id only through a constructor annotated with @SuppressLint("ValidFragment") and stores it in a field. When Android recreates a Fragment, it uses the no-argument path through reflection, so that field comes back null. onCreateView then runs with no type. The fix follows the usual pattern. The constructor also puts type_id into a Bundle and calls setArguments. onCreateView reads it back from getArguments() when arguments exist, so the value survives because the framework keeps the arguments. I keep the constructor and its callers as they are, so no new factory method is needed. The null check matters because a bare instance has no arguments. In that case the field keeps whatever it holds.

FacilityClaimForm has the same flaw with type_id and isOtherActive, so it gets the same treatment. A test should recreate each fragment, for example with a config change, and check that type_id, and isOtherActive for the form, are still the original values.